The topic book list screen and several other list screens talk to the pull-to-refresh layout through short, unclear names for its listener, its callback, its registration call and its stop-spinner call. Nobody can tell from reading them what they do, and they no longer line up with the refresh library's readable public API. I want these screens to use the library's descriptive listener and method names. Pull-to-refresh must behave exactly as it does now, and the code should be readable to anyone who knows the library.

Right now the activity implements an interface called c_2 and overrides I2, which takes an h_2. It registers itself on the SmartRefreshLayout with X(this). It stops the spinner with B() at the top of handlerBookList, and that call runs on every response before the code is checked. The comment beside the registration call has to explain what c_2 and I2 mean. I2 calls TopicPresenter.getInstance().loadBookList(page, tabKey) with the same page and tabKey as the first load. I'm not touching that reload behaviour here.

The fix is to move to the library's own names throughout. The activity implements OnRefreshListener, overrides onRefresh(RefreshLayout), registers through setOnRefreshListener(this), and ends the refresh with finishRefresh(). The imports switch to the api and listener packages. I thought about keeping the short names and adding more explanatory comments, or wrapping them in a local helper. Both would keep an unreadable surface alive, and the library already exposes the readable one. The comment near the registration also needs rewording so it refers to the new names.

This can't be done for one screen alone. The old interface and method names are probably going away from the dependency altogether, so every implementer has to switch together or the build breaks. FreeActivity, FastPayListActivity and TopicDetailActivity need the same treatment, and FastPayListActivity's Q(false) becomes setEnableLoadMore(false). AutoBuyActivity also implements the load-more interface, so I1 becomes onLoadMore and V(this) becomes setOnLoadMoreListener(this). Other callers probably exist too, and I still need to search for them. For verification, a test should pin down two things. A pull-down on this screen should trigger loadBookList exactly once. The spinner should stop when a response arrives, including one with a non-zero code.